The beauty panel tests leave two behaviours unchecked. First, if the settings saved under the "MY_CFG" preferences are damaged, opening the panel should still work and show the default skin, filter and whole-makeup settings. The damage can be JSON that does not parse, or JSON that parses but does not fit, such as a selected index that points past the saved items. Second, pressing the clear button when `BeautyEffect.initialized` is false must not turn the engine back on. Both need tests so that later changes cannot quietly break them.

The existing reset test presses the clear button with two touch events and checks that `engine.enabled` becomes true and that the makeup combination is re-applied at 0.6 strength. It only runs with `BeautyEffect.initialized` left at true. I want the same test to also cover the other side. I set the flag to false, send a fresh ACTION_DOWN and ACTION_UP to `panel.clearButton` with later timestamps, and assert the engine stays disabled. The flag is global state shared with every other test, so I restore it to true in a finally block even if the assertion fails.

For damaged settings I write three broken values into "MY_CFG" before opening the panel. "MY_VIDEO_EFFECT_SKIN" gets an unterminated object and "MY_VIDEO_EFFECT_FILTER" gets an unterminated array, so neither parses. "MY_VIDEO_EFFECT_WHOLE_MAKEUP" gets valid JSON that does not fit: one item but `selectedIndex` 3. That case matters most, because a loader that only catches parse errors would accept it and then index out of range or show a one-item list. I use `commit()` rather than `apply()` so the values are on disk before `openPanel()` reads them.

The assertions check the defaults each panel should fall back to. The first skin item's value must equal `SkinBeautyInfo().grinding`. On tab 1 the engine's filter must be "bailiang2" at level 0.5. On tab 4 the hair panel helper's `selectedIndex` must be 0, and its item count must equal `MakeupGroupProvider.getAll().size`, so the saved single item does not replace the full list. I call `settle()` after each tab switch, as the other tests do, so the lazily built panels load before I assert. I expect the current loaders to fall back like this. If they don't, the new test shows which one needs a look.

The new test casts adapter items to `BeautyItemUiInfo` again, so I import it. I also replace the fully qualified cast in the earlier assertion with the short name. Nothing outside this test file should need to change.